The parameter names on the write methods of UserDaoImpl are misleading. insert, delete and update take varargs of UserBean but call the parameter chatUserBean, which is singular and mentions "chat". deleteAll takes a List<UserBean> named chatUserBeans. These names do not match the type or the DAO. They make readers think the methods take one bean, or a chat-specific type. The parameters should be renamed so they describe what is passed in: zero or more users. Behaviour must not change.

Each of the four write methods in UserDaoImpl has the same shape. It calls assertNotSuspendingTransaction and beginTransaction, then enters a try block that hands the argument to an adapter and calls setTransactionSuccessful. It calls endTransaction in the finally block. insert goes through insertionAdapter.insert. delete and deleteAll go through deletionAdapter.handleMultiple, the array overload and the Iterable overload respectively. update goes through updateAdapter.handleMultiple. The only problem is the parameter names. chatUserBean is singular, yet it holds a varargs array. The "chat" prefix probably comes from an older or copied entity name, and it no longer matches UserBean or this DAO.

I'm renaming all four parameters to the same name, users. It is plural, so it fits both the varargs and the List, and it reads naturally at each adapter call. I considered userBean for the varargs and userBeans for the List, but the bean suffix adds nothing next to the type, and using the same name in all four methods keeps them easy to compare. The transaction handling, the comments and the overload each adapter call resolves to all stay exactly as they are. Only the identifier changes, so the static types match and the Iterable-versus-array dispatch in deleteAll is unaffected.

Java does not bind callers to parameter names, so call sites need no change. The UserDao interface may still declare the old names. It deserves a look for consistency, but a mismatch there would not break compilation. No new test is needed for this. Existing tests of insert, delete, deleteAll and update should pass unchanged, which confirms that the behaviour has not moved.